The cover-picture screen is a near-copy of the profile-picture screen. It differs only in its upload endpoint, its stored preference key and its title. Keeping two copies in sync is error-prone. The cover screen should reuse the profile-picture screen's behaviour and still show its own title.

TimelinePropic already holds uploadurl, host and prefkey as instance fields, so a subclass can assign them before calling super.onCreate. The title text is the exception: onCreate sets "Profile picture" on R.id.title as a literal. If TimelineCover becomes a thin subclass, it gets the wrong heading unless it overrides the text after super.onCreate returns. I move the literal into a field, title, next to prefkey. The subclass then sets all of its differences in one place, before super.onCreate. Setting the text again after super would also work, but it would split the configuration and write the text twice.

The field initializers run at construction, before onCreate, so a subclass assignment made before super.onCreate holds. The anonymous listeners in the base class should work for the subclass too. This is probably so because a reference like TimelinePropic.this still points at the running subclass instance, but it needs a look. A test should check that each screen shows its own title and uses its own endpoint and preference key.